The auth header interceptor no longer builds against the current dependencies. The HTTP client now exposes response status and body as properties, and the session repository's token update is probably no longer a Completable. It should compile again and behave exactly as before.

Today intercept proceeds with the original request and starts a refresh only when firstAttempt.code() equals HTTP_FORBIDDEN; every other status goes back unchanged. parseToken feeds response.body()?.string() to gson as a TokenEntity and maps it with TokenMapper, and updateToken blocks on sessionRepository.updateToken(token).blockingAwait(). The HTTP client now exposes code and body as Kotlin properties, probably after a major version upgrade, so the method calls stop compiling. I switch to property access and do not add compatibility shims. The 403 check and the nullable body handling stay the same.

For updateToken I need blockingGet. I still need to confirm what updateToken now returns. If it is a Single or Maybe, errors are still thrown. If it is a Completable, blockingGet would return the error, not throw it, and a failed save would go unnoticed. Other callers of updateToken and of the client API need the same fixes. Tests should pin down that only a 403 triggers a refresh, that the token is parsed from the body, and that a failed save still surfaces.